Opening task detail crashes with a NullPointerException when the project config for the task's project (looked up by `xmmc`) has no `fieldsData`. Such a project should just have no fields to check, as the handle-info list already behaves, so the screen stays usable.

In `ZxrwTaskDetailViewModel`, after `CurrencyConfigHelper.getProjectConfig(attribute["xmmc"].toString())` returns a non-null config, the code reads `currentProjectMustHave.fieldsData?.fields!!`. The safe call yields null when `fieldsData` is null, and the `!!` turns that null into a NullPointerException. `getTaskHandleInfoList` reads the same data with a `?:` fallback to an empty list, so the two paths disagree about a config that has no `fieldsData`.

I will replace the `!!` with the same kind of fallback, an empty `ArrayList<Field>()`, and keep the `.asSequence()` chain. The `isCheckType` filter then sees nothing, so `needCheckInfoField` comes out empty. I could skip the whole block when `fieldsData` is null, but matching the existing idiom keeps any later logic running on an empty collection. I still need to check that downstream code treats an empty set of check fields sensibly.

A test should give a project config whose `fieldsData` is null and assert that there is no crash and no check fields. A second case should confirm that configs with fields still filter by `isCheckType`.